Commands sent to the Bluetooth device are raw integers scattered across the codebase. The notification listener queues 2, 3, 4, 5, 7, 8, 9, 10 and 11, the phone-state receiver and setup screen queue 1, connection code queues 12 and 13, and the transfer manager and scene filters each keep their own lists of the same numbers. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the filter fails silently. I want every command referred to by a readable, shared name, with no change to which command is sent when.

Today the notification listener decides which app posted a notification, applies per-app checks, shows a toast and then calls mBluetoothProvider.addCommand with a bare int. WhatsApp calls send 4 and messages send 5. Messenger sends 9 for "msg" category notifications and 8 when there are exactly two actions. WeChat always sends 7. Skype sends 3 for chat messages. LINE sends 11 for the message tag and 10 for untagged notifications with more than one action. SMS sends 2. The only way to know that 5 means "WhatsApp message" is to read the toast beside it or the switch in BluetoothTransferManager.getCommand, which sorts odd numbers from 3 to 11 into APP_MSG, even numbers from 4 to 10 into APP_CALL, 1 into PHONE_CALL and 2 into PHONE_MSG.

The meaning of each number is spread across several files. The transfer manager's switch, DinnerTimeScene's allow list and MovieNightScene's allow list all restate the same numbers, and they have to agree with whatever the listener, PhoneStateReceiver, the setup view models and MainActivityViewModel send. Any drift between them is silent.

I'll put named int constants in one place, nested in BluetoothProvider as BluetoothCommand, because addCommand and isCommandAllow already take ints. Switching to a Java enum would change those signatures and the List<Integer> allow lists, and I don't want that churn just to add names. Each constant gets exactly the value it replaces: PHONE_CALL 1, PHONE_MSG 2, SKYPE_MSG 3, WHATSAPP_CALL 4, WHATSAPP_MSG 5, WECHAT_CALL 6, WECHAT_MSG 7, MESSAGER_CALL 8, MESSAGER_MSG 9, LINE_CALL 10, LINE_MSG 11, CONNECTION_ONLY 12 and CONNECTION_FOR_CREATE_BOND 13. The constants have to be compile-time static finals, or they can't serve as case labels in getCommand. WECHAT_CALL is never sent by this listener, since getApplicaton filters out call ticker texts. It still needs a name because the transfer manager and the movie-night filter both refer to it. Keeping "MESSAGER" in the name matches the existing toast text, even if the spelling is odd.

In this file I only replace literals. The branching, toasts and break statements stay as they are. Every other caller changes in the same way, and each needs the nested-class import. I also need to check that no other code still passes raw numbers to addCommand or compares against them.

A test should pin each constant to its current numeric value, since the device protocol and the scene filters depend on them. It should also check that getCommand maps each constant to the same builder input as before. Finally, it should confirm that DinnerTimeScene still allows exactly the message constants, that MovieNightScene allows exactly the call constants, and that the two sets don't overlap.